The user singleton that callers use is named UserServiceHolder, even though it behaves as the app's user manager. It sits beside managers such as WalletConnManager and SocketManager, and the name hides that role. Every caller should reach it as UserManager instead, and the behaviour must stay exactly as it is.

OpenLendingAccountActivity imports UserServiceHolder and calls getInstance().openLendingAccount with a ResultCallback of TUserInfo.LendingAccountInfo. In the same way, WalletConnectAuthManager, LoginActivity, BiometricVerificationActivity and BotTradeFundsManager reach login, logout, wallet saving, user info and sub-user lists through that holder. I am renaming the type, not adding a facade that forwards calls, so a stale name fails at compile time instead of lingering. For this activity that means swapping the import to com.selnenor.app.manager.user.UserManager and changing the one call site. The loading dialog handling and the callback body stay as they are.

The class itself and any other callers, including ones in Kotlin or in reflection or ProGuard rules, probably need the same rename, and I still need to search for them. Since the change is only a rename, a clean compile is the main check. A test should confirm that openLendingAccount still runs its onSuccess path and dismisses the dialog.